The ticket, copy, prize and sale screens decode the server's modality JSON with our own `Dec` factory, and every screen builds it separately. We want them to use Gson's standard runtime-type factory instead. All 28 labels, exact case and spaces included, must still map to the same subclasses. Each decoded modality must keep its `type` value, and a re-serialized modality must carry `type` only once.

Right now every screen builds its own decoder with `Dec.of(Modalidade.class, "type")` and registers each subclass under a label. Copy does this in two places: the setup code and `onPostExecute`. Tickets, Sale and Awards do the same, and Sale also does it inside `enviarBilheteAsync`. Copy and Tickets keep the result in a `Dec<Modalidade>` field. Awards holds it as a raw `Dec` and passes it to `GsonBuilder` through a `TypeAdapterFactory` variable. I'll change each of these to `RuntimeTypeAdapterFactory.of(Modalidade.class, "type", true)` and type the fields and locals as `RuntimeTypeAdapterFactory<Modalidade>`. That lets Awards register the factory directly and drop the intermediate variable. Each registration list stays exactly as written, including "QUININHA" and "QUINA BRASIL".

The `true` argument matters. `Modalidade` has its own `type` property, read through `getType`. Without it, the factory would take the discriminator out of the object before the subclass adapter sees it, so `getType` would come back empty. On write it would instead throw a `JsonParseException`, because the object already defines a `type` field. With it, the value stays on the object and the factory does not write its own copy. The gson extras artifact probably needs to be on the build path, and I still need to check that. Whether `Dec` itself can then be deleted also needs a look.

I'll rename the existing test to `RotulosModalidadeTest` and point it at the new factory. It should check three things. Every label decodes into its class with `type`, id and status intact. Writing a modality back through the factory yields exactly one `"type"` entry. A `Bilhete` written with plain Gson reads back with each bet's modality as the right subclass.